In ChannelMainContentAdapter, the view-holder creation switch picks item layouts by bare numbers such as 201–206 and 302–306. These magic numbers don't say which kind of info, link or recommendation item they stand for. They can also quietly drift from the values the rest of the app uses for the same item types. I want the adapter to refer to those item types by the shared, meaningful names used elsewhere, so the code reads clearly and stays consistent. The layouts and holders each type maps to should not change.

Today the creation switch in ChannelMainContentAdapter branches on literal integers. 201, 202 and 203 map to the info single-image, three-image and big-image layouts. 204, 205 and 206 map to the link variants. 302 through 306 map to the recommended video, album, live, post and subject holders. The branches are not in numeric order: 306 comes before 305, and 304 comes last. That makes it easy to misread which number means what. Nothing in the branch itself ties a number to its meaning except the layout and holder names.

The fix is to replace each literal with the named constant on ViewHolderHelper: ITEM_VIEW_TYPE_INFO_SINGLE_IMG, ITEM_VIEW_TYPE_INFO_THREE_IMG, ITEM_VIEW_TYPE_INFO_BIG_IMG, the three ITEM_VIEW_TYPE_LINK_* values, and ITEM_VIEW_TYPE_RCMD_VIDEO, _ALBUM, _SUBJECT, _POST and _LIVE. I'm assuming those constants already exist in ViewHolderHelper, because no other file changes with this. I still need to confirm each one is declared as a static final int, since Java's switch requires a compile-time constant. I also need to confirm each equals the literal it replaces; for example, ITEM_VIEW_TYPE_RCMD_SUBJECT should be 306 and ITEM_VIEW_TYPE_RCMD_POST should be 305. The value matching is the real risk. If any constant differs, items would inflate the wrong layout, or fall through to whatever default branch exists, without any compile error.

I'm choosing the shared ViewHolderHelper constants rather than private constants in the adapter. The adapter already uses a named ITEM_VIEW_TYPE_NO_CONTENT, probably its own local constant. Duplicating the 2xx/3xx values locally would just create a second source of truth that could fall out of step with whatever getItemViewType returns. Referencing the helper keeps one definition. I'm leaving the order of the branches and their bodies unchanged so the change is purely symbolic. Two constants with the same value would be caught at compile time as duplicate case labels, which is a useful side check.

I should also look at getItemViewType in this adapter, and wherever item types are assigned. If those still use raw numbers, they're worth converting too, though they aren't strictly needed here. I should also check that other adapters sharing these view types use the same helper values.

A test should build the adapter with items of each of the eleven types and assert that onCreateViewHolder returns the expected holder class for each: InfoSingleImgViewHolder through RcmdLiveViewHolder. That pins down that the mapping is identical to before, and in particular that 305 and 306 still reach InvitationViewHolder and RcmdSubjectViewHolder respectively.